NewCommentFrame is final, so apps built on the news kit cannot subclass it to customise the new-comment frame's behaviour or styling. Other frames can already be extended. Make this frame extensible so integrators can override its behaviour without copying the whole class.

NewCommentFrame is declared as a plain Kotlin class, which makes it final, so no one outside can subclass it. The fix is to mark it open. When I do that, setFrameTextStyle becomes something a subclass will want to override. At present it is an expression body, `= with(params) { ... }`, so its return type is inferred from the last statement inside the block. That statement is a `postButtonText?.let { ... }` call, so the type depends on that call rather than being plainly declared. I am rewriting it as a block body that wraps the `with(params)` call. This pins the return type to Unit for overriders, and the two applyTextStylesToText calls behave exactly as before.

I am only making the class open here. Other members, such as the viewType override and BaseFactory, are already open: an override stays open unless marked final, and an abstract class can always be subclassed. A test should subclass NewCommentFrame and override setFrameTextStyle, then check that the base behaviour still applies text styles to commentInput, and to the post button text when there is one.